Several activities open the shared "init" preferences file by passing a bare 0 as the mode. A reader has to know, or be told by a comment, that 0 means private. The mode should be stated by name wherever the file is opened, so the intent is clear without a comment.

In this activity, onCreate opens the "init" file with getSharedPreferences("init", 0) and keeps an editor. onResume opens it again with the same literal 0 before it reads "wake" to decide whether to keep the screen on. Other activities do the same: the follow list, contact, developer, home and comment list screens. Some of them carry a comment saying that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory.

MODE_PRIVATE is the constant whose value is 0, so behaviour stays identical. Same file, same private access, same "wake" default of true. I'll swap the literal for the named constant at every call site, not add more comments. Once the name is there, I'll drop the now-redundant "Mode 0 is MODE_PRIVATE" comments and keep the rest of those comments. There's nothing new to test beyond checking that the "wake" and user preferences still read and write as before.